In the chat message delete screen, the field that holds the path of the file to delete is called `userName`. The "videoActivity" and "preview" flows pass a file path in the "username" extra, and that value becomes the file that gets deleted, so the name misleads anyone reading or changing the deletion code. The view lookups in `initialize()` also carry casts that add noise and nothing else. The code should read plainly for what it does, with no change to behaviour: the same extra is read and the same file is deleted.

Right now the activity reads the "username" intent extra into a field named `userName`, but only in the "videoActivity" and "preview" cases. In the delete handler for those cases, that value is copied into `image_path` and wrapped in a `File`. The file is removed from the media store with `Utility.deleteFileFromMediaStore` and then deleted. So the value is a file path, not a user name, and anyone editing the deletion logic has to trace the flow to learn that.

I'm renaming the field to `filePath` and leaving the extra key "username" alone. Renaming the key would also mean changing whatever launches this activity with that extra. I'd have to find and update every caller, and if one got missed the lookup would return null and `new File(null)` would throw. Keeping the key makes this a purely local rename. The key name is still misleading, and a later pass that includes the callers could fix it.

In `initialize()`, the `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts on the `findViewById` results can go. This relies on the generic `findViewById` inference from the compile SDK/support library the project probably already uses, and I should check that before relying on it. The assignments target fields with the same types, so nothing changes at runtime. Nearby I'm also renaming unclear parameters in other classes: `writeToParcel`'s `i` becomes `flags`, and `setlaunchwith_autodownload`'s `gallery` becomes `launchWithAutoDownload`. These are the same kind of readability fix.

Since behaviour is meant to stay identical, a test should confirm two things. Launching with class type "videoActivity" or "preview" and a path in "username" must still delete that file and clear its media store entry. The prompt text for those cases must still read the delete message followed by the "permanently" string. The other class types never touch this field, so they stay unaffected.